In the wallet transaction list, rows whose status is not "进行中" sometimes show their status text in orange, as if they were still in progress. This appears after scrolling, because rows get reused. Only in-progress transactions should show an orange status. Every other row should show the normal status colour from the layout.

When the adapter binds a transaction row, it loads the image and then checks `model.getOpStatus()`. If the status equals "进行中", it sets `holder.status` to the `umiwi_orange` colour. No other branch touches the text colour. Because `convertView` and its `TransactionViewHolder` are recycled, a view once painted orange stays orange when it is rebound to a completed transaction. The missing reset is the cause.

I could reset to a fixed colour resource, but I don't know what colour the layout uses for `R.id.status`, and it may be a state list. So I record `status.getTextColors()` as a `ColorStateList` in the holder's constructor, where the view is still in its inflated state. In an else branch I restore that list with `setTextColor(ColorStateList)`. This keeps whatever the layout defines, including any pressed or disabled states. Capturing it at construction matters, because capturing at bind time could pick up the orange. A test should bind an in-progress item, then rebind the same view to a different status, and check that the colour matches the original.